The cross-reference type is named `CrossReference2`, with a trailing "2" whose meaning is unclear. No other cross-reference class sits beside it to explain the suffix. The odd name leaks into every caller: the Bible text source, the verse formatter, the topic populator, the table view and its span, search results and the tests. Readers are left wondering whether there is a first version they should use instead. The class should simply be called `CrossReference` everywhere it is used. Behaviour must stay exactly the same, including how references are read from note files, grouped and attached to verses.

Today `BibleTextSource` builds `CrossReference2` objects in `getCrossReferences`. When `hasNotes` is set, it reads a count byte and then that many entries. In formats 4, 5 and 6 it takes a high-byte-first 16-bit value for the verse, with `lastWord` fixed at 1. Otherwise it takes single unsigned bytes. It groups the entries by index in a `TreeMap` and returns them flattened into a `CrossReference2[]`. The passage-reading path declares a `CrossReference2[] crossReferences`. When `showCrossRefs` is on and the entry contains "===", it hands each reference to `SearchResult.addResult`. Nothing is wrong with the logic. The issue is only that the type name carries a suffix with no visible reason, and that spreads confusion to every caller.

I want a plain rename of the class and its constructor to `CrossReference` in the same `com.obtevio.bible_le.book.bible` package. Java has no type alias. The class is `final`, so a thin subclass under the new name is not an option. Keeping both names around would only recreate the ambiguity I am trying to remove. So every reference moves at once. I am leaving `VerseReference2` alone so the scope stays to this one type, even though it has the same kind of suffix.

Several places besides this file have to follow:
- the class file itself, with its declaration and constructor;
- `SearchResult.addResult` and `getResults`, including the array passed to `toArray`;
- the field and constructor parameter of `VerseFormatter`, and its loop variable;
- the `topics` field in `TopicPopulator`;
- `TableViewSpan`, which only uses `toString()` on each reference, so the intent payload carries strings rather than a class name;
- `TableView`, which constructs references and casts iterator elements;
- the test.

Before settling on the name, I still need to check that no existing `CrossReference` class conflicts in that package. I also need to check for any string-based lookup of the old class name, though I would expect none.

Because this is a rename, the file-reading order and the byte layout must not move. Java evaluates arguments left to right, and the comments on that point should survive untouched. The main proof is that everything compiles. Beyond that, the existing `BibleTextSourceTest` assertion should keep passing once it uses the new type: `getCrossReferences(new BibleReference(1, 1, 1, 1))` returns one reference with text "a" that points at book 2, chapter 4, verse 1. That pins the read path to the same results.